The Criticals check misjudges hits. Its damage cutoff is tied to the attack cooldown instead of the player's attack damage, so ordinary hits are treated as crits. It also ignores whether the attacker is actually falling or sprinting. Legitimate jump-crits should be forgiven, while ground, sprinting or otherwise impossible "crits" should build the streak. That would give fewer false flags and better detection of forced crits.

Right now the check compares event.getDamage() against attacker.getAttackCooldown() * 1.5. The cooldown is a charge value, not a damage amount, so the cutoff is tiny and almost every hit passes it and touches the streak. The airborne branch only requires not being on ground, in a vehicle, climbing or swimming. isSprinting() is called but its result is thrown away, so a sprinting hit is forgiven like any other airborne one. Vanilla only grants a crit when the player is falling, off the ground and not sprinting, and the damage is then about 1.5 times the attack damage. I want to base the cutoff on the ATTACK_DAMAGE attribute value times 1.5 and keep the sprint result. The forgiving branch will then also require falling and not sprinting, using the falling flag this method relies on; I need to confirm it is computed earlier.

Hits below the cutoff still leave the streak unchanged. Forgiveness still never takes the streak below zero. Anything crit-sized that fails one of the conditions raises it. The test should set a known attack damage, for example 6 for an iron sword. Ground hits of 3 should stay under the cutoff. A player lifted up and moving downward who lands hits of 9 should not flag.